On the PDF watermark screen, picking a colour in the colour picker does nothing. The chosen swatch never reaches the watermark, and "Clear" does not restore the default colour. The picker should work on that screen the way it does on the signature and colour-picker screens. A chosen colour should show up in the preview and in the saved PDF, and Clear should go back to the default.

Right now ColorWatermarkDialogFragment hands the picked colour to its host only if the host is a drawsign.ui.ColorPickerCallback or a colorpicker.ColorPickerListener. "Clear" works the same way, calling onColorCleared or onReset. The watermark activity implements callbacks.WatermarkListener and neither of the other two, so when it hosts the dialog, both branches fall through silently. The colour row on that screen also has an empty click handler at the moment, so it has to open the picker; that wiring goes in the activity. I'll add a third instanceof branch for WatermarkListener in each handler, in keeping with the existing chain, rather than making the activity implement one of the other interfaces just for this dialog. A pick calls onProgressChanged(color), which is the method that listener already uses for colour. Clear calls onColorReset. The class comment should list the new host.

A test should drive the real path: open the screen and tap the colour row. Then tap the red swatch in the dialog's swatch list and confirm that red pixels appear in the preview and in the saved page's image. The existing test that calls onProgressChanged directly can then go.